Passing no seen type to the nullable seen-type request mapper does not give "no filter". It turns the missing value into the text "null" and looks that up as an enum constant. An absent seen type should map to no remote value at all, as an absent seen sort already does.

Today EnumSearchSeenTypeMapper.toRemoteRequestNullable calls toString() on the possibly-null raw value. A null input therefore becomes the string "null", and RemoteEnumSearchSeenType.valueOf is asked for a constant by that name. That probably throws, unless the enum happens to have such a constant, and either way an absent value never means "absent". The return type is also non-nullable, so callers cannot express "no seen type" through it.

I'll make the return type nullable and only run the valueOf lookup when an input exists, the same way the non-null toRemoteRequest does. A null input then returns null. Non-null inputs behave as before. Callers that relied on the non-null return type probably need a look once it becomes nullable. The test should assert that toRemoteRequestNullable(null) returns null, mirroring the existing anAbsentSeenSortMapsToNoSort check for EnumSearchSortSeenTypeMapper.